Two problems in the spread data model. When a selection event arrives with no selected rows or no selected columns, building the selector fails on an empty list. And when a before-notify listener cancels a multi-formula update, the formulas are still written to the sheet. Empty selections should be ignored quietly, and a cancelled formula update should leave the sheet unchanged.

In the selection handler, after `modifySelectData` and `sortSelectData`, the code builds a `SpreadSelector` straight from `data.getSelRows().get(0)` and `data.getSelCols().get(0)`, plus the last elements. If either list is empty, probably because the selection was cleared or a filter step removed everything, `get(0)` throws. My fix is to return early when either list is empty, before the selector is built. That also skips saving the selected areas and any callbacks for that event, which seems right because there is no region to report. A test should send a selection with empty rows and then one with empty columns, and expect no exception and no selector.

In the UPDATE_MULFORMULA branch, `doBeforeNotify(mulevt)` runs, but the code then applies every formula to sheet 0 whatever the listener decided. I'll wrap the apply step, `doAfterNotify` and `cacheSpreadModel` in a `!mulevt.isCancel()` check. A cancelled update then changes nothing, gets no after-notify and isn't cached. A test should cancel in a before-listener and confirm the sheet and the cache stay the same.